The long-press handler in GutsMenuListener, along with the GlobalLayoutRevealListener constructor it calls, uses placeholder names such as paramView, paramInt1, paramInt2, bool, localNotificationGuts, str1 and str2. Reading onLongPress means working out what each of them holds, and it is easy to mix up the two ints that give the reveal centre. I want these names replaced with ones that say what each value is: the row view, the touch coordinates, the guts view, the saved title and text, and whether the guts were shown. Behaviour must stay exactly as it is today.

Today onLongPress resets the guts state, then works through a series of checks. It bails out if the view is not an ExpandableNotificationRow or has no window token, and likewise if the guts view is missing or already visible. Otherwise it puts the guts on a hardware layer, builds a GlobalLayoutRevealListener from the two ints, makes the guts visible, and registers that listener. Below API 23 it also reads the saved notifi_title and notifi_text preferences and shows them. The logic itself is fine. The trouble is that every local and parameter has a generic name, so the meaning of the two ints in particular has to be inferred from where they end up.

The fix is a pure rename. The view parameter becomes view and the two ints become x and y. The result flag becomes shown. The cast row becomes row, the guts view becomes guts, and the two strings become title and text. I considered restructuring the method while I'm here, for example with early returns instead of the single flag and the nested else chain. I'm keeping the existing shape on purpose, so that the change reads as a rename only and carries no risk of changing the order of side effects. resetGutsState and prepareGuts run before the visibility check, and setLayerType runs before setVisibility. A rewrite could easily disturb that ordering.

The constructor of GlobalLayoutRevealListener has the same problem, so its parameters become outer, guts, centerX and centerY. Those names shadow the fields of the same names, but the body already assigns through this., so the assignments still land on the fields. The order of the constructor arguments does not change. That matters because x and y must still map to centerX and centerY in that order. Nothing else should need editing. Parameter names are not part of Java's call signature, and the @Override on onLongPress still matches. Since it is an override, the parameter names also don't have to match the interface declaration.

One edge case is name collisions inside onLongPress: row and guts must not clash with any other local in scope. I also have to check that the field this.statusBar.gutsView is still written from the local guts, and that the string literals "StatusBar", "notifi_title" and "notifi_text" stay byte-for-byte the same.

No new behaviour means no new test is strictly needed. The existing expectations are the ones to keep. Onlongpress should return false for a non-row view, for a view without a window token, and for missing or already-visible guts. It should return true after making the guts visible. The reveal listener should receive the same centre coordinates that were passed in as x and y.